In the buddy detail screen, the background task that loads data is named as if it loads buddy information, but what it really fetches is today's say-hi messages. The name misleads anyone reading or changing the screen. It should be renamed to match its real job, with no change in behaviour.

Right now `loadDetail()` in BuddyDetailActivity starts a `LoadBuddyInfoTask`, and the comment in the setup code points readers to that name too. Inside the task, the background step gets the IM and current login names and replaces `todaySayHiMessages` with the result of `getTodaySayHiMessages`. When it finishes, it shows `sayHiBtn`, so the say-hi click listener sees the final list size. None of this loads buddy info, so "BuddyInfo" and the `loadBuddyInfo` and `onBuddyLoaded` method names are wrong.

I'm doing a pure rename: the class becomes `LoadTodaySayHiTask`, and its helper methods take matching names. In the activity, I update both the `loadDetail()` call and the comment that mentions the task. I'm leaving `loadDetail()` named as it is, because onResume may also call it to fetch the user, which I still need to check. Any other references to the old class name across the project also still need a look. No test needs to change. A check that the say-hi buttons still appear after loading would confirm the behaviour is unchanged.